Checking whether the flashlight is on currently turns it off or resets it, because the status check releases whatever camera handle is held and opens a fresh one. The status check should report the real state without disturbing a flashlight that is already lit.

Right now openCamera releases the shared static camera whenever it is non-null and then calls Camera.open again. isFlashlightOn calls openCamera as a side effect. So if toggleFlashlight has turned the torch on, asking whether it is on tears down that handle and opens a new one. The new handle probably has no torch parameters set, so the light goes off or reads as off. Releasing and reopening also costs time and can fail if the device is slow to free the camera.

I will make openCamera open a camera only when the field is null and otherwise keep the existing handle. This relies on toggleFlashlight's off branch being the only place that sets the field back to null, which the field's doc comment states. I still need to check that no other code releases the handle without clearing it, because a stale non-null reference would now be reused. If Camera.open returns null, isFlashlightOn's existing null check still returns false. I also need to update the field's comment and the comment inside isFlashlightOn to match. A test should turn the flashlight on, call isFlashlightOn, and confirm it returns true, the light stays on, and the same camera instance is kept.